The country lookup in NetworkStatus.getCountry is hard to read because its locals are called str and str2, which say nothing about what they hold. Give them descriptive names so the method's intent is clear to maintainers, and keep its behaviour exactly as it is.

getCountry takes Locale.getDefault(), and since TextUtils.isEmpty(null) is always true, it always sets str to the locale's country lowercased. It then falls back from str2, which starts as null, to str, and returns "error" if both are null. The names str and str2 hide that one is the country derived from the locale and the other is the value returned. I'm renaming them localeCountry and country. That is a purely local rename inside one method, so no callers or other files need touching.

I could also collapse the dead isEmpty(null) branch and the redundant null checks. I'm leaving that logic as it is on purpose, so this stays a safe, reviewable rename with no semantic change. Any simplification can come separately. A test should pin down that the method still returns the lowercased default-locale country, and returns an empty string when the locale has no country.